The web view screen that shows articles, tracks reading time and handles share, collection and payment no longer builds against the current support packages. It refers to RxJava, OSS and JSON types through short, unclear names, and it still imports the callback and scheduler helpers from their old locations. A few behaviours are also wrong. Exactly sixty seconds or sixty minutes of reading shows in the wrong unit. Plain URL launches pretend there is an article. Upload callbacks touch the UI off the main thread. The screen needs to build and behave correctly again.

Right now the activity chains its RxJava calls through single-letter methods: `.a(SchedulersCompat.applyIoSchedulers())`, `.c(this::hideLoading)` and `.a(onNext, onError)`. It holds results in `rx.l` and builds `rx.b.b_2`, `rx.b.e` and `e_2.b(handler)`. The OSS upload uses `com.a.a.a.a...` callback types with methods all named `a`, and the pay bridge parses JSON with `com.b.a.b_2.a` inside a catch for `IOException`. It is unclear what these names refer to, and the project builds against the real RxJava 1, Alibaba OSS and Gson APIs. The other activities that use OSS and Rx already import `OSSCompletedCallback`, `PutObjectRequest`, `rx.Observable` and `cn.ixbetec.open.util.rxutils.SchedulersCompat`, so I'm moving this file onto the same names. That means `compose`, `subscribe`, `doAfterTerminate`, `Observable.just(...).map(...)`, `rx.Subscription`, `Action1`/`Func1` and the OSS `onProgress`/`onSuccess`/`onFailure` callbacks. `ApiCallback` moves to `support.interfaces.callbacks`.

On the API side, `fetchContentReadInfo`, `cancelCollection` and `addCollection` should become `getContentDetail`, `removeFromCollections` and `addToCollections`. The service interface still needs a look to confirm those signatures match and return the same `BaseResponse` shape. For JSON, Gson's `fromJson` doesn't throw `IOException`; the checked catch would fail to compile. A malformed payload surfaces as `JsonSyntaxException`, so that is the exception to catch, keeping the same print-and-skip behaviour.

The OSS completion and failure callbacks probably run on the SDK's worker thread, not the main thread. Today `onSuccess`-equivalent code opens a `ShareDialog`, and the failure path calls `showToast` and `dismissProgress`, all UI work. I'm wrapping both in `runOnUiThread`. I'm not switching to an Rx wrapper around the upload, because the surrounding "exists, else upload" branch is already callback-shaped and the smaller change keeps the share URL building the same.

Two logic fixes come along. The elapsed-time formatter only rolls seconds into minutes when `readSeconds > 60`, and minutes into hours when `minutes > 60`. So exactly 60 seconds prints as 0 minutes and 60 seconds, and exactly 60 minutes stays as minutes. Both comparisons become `>=`. Separately, `startUrl` passes `new ContentObj()`, so a bare URL launch carries an empty article object. Meanwhile, the URL-empty branch decides whether to load details by checking `getIntent().hasExtra("webview_content")`. I'm having `startUrl` pass `null`, and gating `loadContentDetail` on `content != null`. That way the check reflects whether there is really an article, not whether an extra key happens to be present. Any other code that reads `content` on the URL path needs checking for null handling, since it used to be a non-null empty object.

The handlers `onContentFetched`, `onDetailLoaded`, `uploadAndShare`, `onUploadError`, `onCollectionToggled` and `onCollectionError` drop `private` for package-private. That lets a test in the same package drive them directly with fabricated responses, without going through Rx scheduling. It also avoids synthetic accessors for the method references.

Tests should pin the time formatting at 59, 60, 3599 and 3600 seconds, checking the minute and hour rollover at the boundaries. They should check that `onCollectionToggled` with a successful response flips `content_collection` between 0 and 1 and updates the selected state. A `startUrl` launch should not trigger a detail load, while an article launch with an empty URL should. The pay bridge should survive malformed JSON without crashing. Finally, the upload failure path should show its toast and dismiss progress when the callback arrives on a background thread.